The customer lookup dialog and the customer download both misbehave. When the search keyword changes quickly, an earlier search can finish late and replace the newer results, so the list no longer matches what was typed. When the server sends a customer whose phone differs from the local copy, a second row with the same id appears instead of the existing one being updated, which duplicates customers. Searches should always show results for the latest keyword, and downloads should update a customer in place.

Each call to show(keyword) in CustomerViewDialogPresenter builds a RealmResults in a local variable with findAllAsync, for both the empty-keyword recent-20 query and the name/phone/email search. The view gets data only through the change listener, and nothing detaches the listener from the previous query. So every earlier query keeps reporting, both on its first load and whenever matching rows change, and whichever fires last wins. I want to hold the current results in a field and call removeAllChangeListeners on it before starting the next query. Then only the newest query can reach the view. I could instead tag each listener with the keyword and drop stale callbacks, but detaching is simpler and also stops old queries from doing work on later row changes.

In addCustomer, the lookup matches on both id and phone. A changed phone finds nothing, so a new row with the same id is created. Matching on id alone lets the existing row be updated with the server's phone. Making id a Realm primary key and upserting would be another way, but the comment notes that createObject with no key only works while Customer declares no primary key, so that would mean a schema change. I'll keep the query-based match. ChooseOutletPresenter has the same id-and-phone lookup in its customer sync and needs the same fix. Duplicate rows that already exist locally are not cleaned up this way, and that probably needs a separate look.

A test should sync customers, change one customer's phone locally, and sync again. It should then assert that the customer count is unchanged and that the same object holds the server's phone again.